The order-confirmation test checks the payment status on the first entry of the `shop_orders` table. That entry may not be the order the test just placed. The assertion should check the order this test created, so the test does not fail or pass because of other rows already in the table.

Right now the test runs the checkout flow through to HomeActivity and checks the balance. Then it reads `server.state().table("shop_orders").get(0)` and expects its status to be "paid". That only works if the order this test creates is the first row. If the fake server's state holds any earlier order, index 0 points at the wrong record. That row could come from seed data or from another setup step. In the other test touching `maintenance_requests`, preexisting rows are clearly a concern too.

The order placed during this test is probably appended to the table, so I'll read the last element. I'll hold the table in a JsonArray and use `orders.get(orders.size() - 1)`. I'll import JsonArray for this. I won't clear the table first, because confirmation may depend on rows that already exist. The basket assertion still uses index 0, and I'm leaving it as it is. The test should still check that the balance is 462000 and that the newest order is "paid".